If a practice song in the music screen is left early with the back button, its background playback keeps running. It can then end a practice screen opened afterwards, with a closing dialog or by finishing it. Leaving a song should stop it completely, so that later screens are unaffected.

Right now, the song thread in MusicActivity walks through its step array (arrxingxing, arrchong and the others, picked by downLoadPosition). It sleeps between steps and sends each step to the handler. Nothing tells it the screen is gone. After back_btn and onDestroy, the loop keeps posting messages, and the handler still acts on them. When the song runs out, that end-of-song behaviour probably lands while the user is on a newly opened practice screen. I'll add a volatile destroyed field, set in onDestroy. Each loop condition checks it, and handleMessage returns early when it is set. That second check matters because a message may already be queued when the flag flips. Interrupting the thread would not do it: an interrupt only cuts the current wait short and the loop carries on.

SoundActivity's note thread has the same shape, so it gets the same guard. It also needs to release the old MediaPlayer before creating a new one. In both activities, the key buttons have to be made non-clickable again after setOnClickListener, because that call made them clickable. The test opens song 0, waits for hint 7 to show, presses back and destroys the activity. It then opens a screen with no song and waits until more than 25 seconds have passed since the start, well past where the old song would have ended. It asserts that no dialog appeared and that the new activity is not finishing.